Two problems on the leaderboard screen. Pressing Update twice before the scores arrive can show the list twice, because each answer adds its rows to whatever is already there. A username containing a character that cannot be used as a database key, such as . # $ [ or ], is sent to the database anyway. Instead, the user should get a clear message saying those characters are not allowed, and nothing should be saved.

Today RetrieveScores clears hiscoreList before it sends the query, and each onDataChange callback then inflates a header and adds its rows. If Update is tapped twice before any answer comes back, both clears run first and both callbacks add rows afterwards, so the list appears twice. I move removeAllViews inside onDataChange. Each answer then replaces the list instead of adding to it, so the screen matches the last reply to arrive. A guard flag that ignores taps while a query is in flight would also work, but it adds state and still leaves the clear happening too early.

For names, the submit path passes chosenName straight to dbRef.child. Before startAnimation I check the name for . # $ [ or ]. If one is found I show the toast "Username cannot contain . # $ [ or ]" and return, so no request is made and no spinner starts. The test helper submit now waits with idle() after each click. The tests should pin down that two quick Update taps leave exactly the five ordered rows, and that "a.b" gets that toast and keeps nothing before the taken-name case is checked.